The place-selection action still uses opaque names. The constructor parameter is called `i9`, and `invoke()` copies the variant into a local also called `i9` before switching on it. That makes the dispatch hard to read. The names should say what each value is, with behaviour left exactly as it is.

In `PlaceSelectionAction`, the constructor takes `(q7.l onValueChange, RankedPoi rankedPoi, int i9)` and stores `i9` into `variant`. `invoke()` reads `this.variant` into a local `i9` and switches on it. Case 0 calls `onValueChange.invoke(this.place)`. The other cases probably run other branches of the same callback. A reader has to trace `i9` back to the field to learn that it is the variant selector.

I am renaming the constructor parameter to `variant` and the local to `variantIndex`. I am keeping the local instead of switching directly on `this.variant`, so the code stays as it is apart from the names. Java parameter names do not affect callers, so construction sites need no edits. The same kind of renaming is going into `ScoreComparator`, `PlacesViewModel` and `MapOverlayUpdateCoroutine`. The odd `q7.l` type stays as is, because it is unclear and out of scope. A test should pin each variant value to the callback it triggers with `place`, and check that case 0 passes the stored `RankedPoi` through.